String decoding across the codebase goes through two differently named entry points. Logging, event reporting and the scheme handlers call a helper reached as `com.syvetor.vipgift.b.a`, whose name says nothing about what it does. Module metadata code calls `StringDecoder.decrypt`. Having two spellings for the same job makes the code hard to read, hard to search and easy to get wrong when new call sites are written. Every caller should go through one clearly named decoding method on the string decoder class. What callers get back must not change.

Every method in ContentLogger builds its strings through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the default tag passed by the one-argument `debug`, `error`, `verbose`, `info` and `warn` overloads, the prefix pieces in `formatTag`, the file-name and line-number separators, the private constructor's exception message and the text printed after each elapsed-time check. The same helper appears throughout AdEventReporter, WithdrawSchemeHandler and MainActivitySchemeHandler. ContentBaseModule instead imports `StringDecoder` and calls `decrypt` with the same two byte-array arguments. So one job has two names, and `b.a` is unclear to anyone reading a call site.

I want one name everywhere: `StringDecoder.decode`. StringDecoder already reads as the natural home, since ContentBaseModule uses it. `decode` describes what callers rely on, which is turning a pair of byte arrays into a String. I considered pointing everyone at the existing `decrypt` instead. That would spare ContentBaseModule, but it keeps a name that suggests more than callers care about, and it would still mean touching every `b.a` site. Since nearly all callers change anyway, picking the clearer name costs nothing extra. I keep the fully qualified form `com.syvetor.vipgift.StringDecoder.decode` in files that already spell out `com.syvetor.vipgift.b.a`. That way I don't have to add imports or risk clashing with other names in those files. ContentBaseModule keeps its import and only changes the method name.

This must be a pure rename at the call sites. The arguments stay exactly as they are, byte for byte, and the surrounding logic stays untouched. That includes the `enabled` early returns, the `Log.d`/`Log.e` calls, the caller lookup in `getCallerStackTraceElement`, and the `elapsed > 1687685140803L` comparisons and their `System.out.println`. `formatTag` is the place where a behaviour change would show most clearly. The null-or-empty branch, the `startsWith` prefix test and the concatenation of file name and line number all depend on decoded values. If `decode` returned anything different from what `b.a` returned for the same inputs, tags would quietly change shape.

On edge cases, every call in this file passes two empty arrays. The new method has to handle that input exactly as the old helper does, with no exception and the same result. It also has to stay static, because it is called from static methods and from the private constructor. The constructor's exception message concatenates the class simple name with the decoded text, so that message should read the same afterwards.

Outside this file, the remaining AdEventReporter sites and the other files in the same package that use `b.a` need the same treatment. Anything still calling `decrypt` needs it too, or the build breaks once the old names go. I still need to look at whether keep rules, reflection or any non-Java consumer refers to `b.a` or `decrypt` by name. If one does, it needs to be updated together with the rename rather than left to fail at runtime. I also want to make sure the decoder class ends up with one canonical method, not a leftover twin that invites the split again.

A test should pin that `StringDecoder.decode` returns the same strings as the previous helper for a few representative inputs, the empty-array case included. It should also cover `formatTag` through a public logger call: with logging enabled, a null tag, an empty tag and a tag without the prefix each produce the same final tag as before, including the file-name and line-number suffix. Finally, a compile check across modules confirms no call site still refers to `b.a` or `decrypt`.